Text in remote views, such as widgets and notifications, looks jagged whenever the font is applied through StaticFont, because applying the paint flags wipes out anti-aliasing along with every other default. Styled remote text should keep normal smooth rendering and still show strike-through or underline when requested.

When StaticFont applies itself to a RemoteViews, it converts the size, sets it in pixels, and then builds a paint flags value starting from zero. It ORs in STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG as needed and passes the result through setInt to "setPaintFlags". setPaintFlags replaces the whole flag set, so the text view loses anti-aliasing and any other default flag. The comment even says all other flags are cleared. That explains the jagged text. Through a RemoteViews I can't read the view's current flags and OR into them, so I can't keep them that way.

My plan is to take the starting value from a fresh Paint built with Paint.ANTI_ALIAS_FLAG. Calling getFlags() on it returns anti-aliasing plus whatever defaults the platform adds to a new Paint, probably things like dev-kerning or subpixel text on some versions. That is closer to what a TextView normally has than hard-coding a single constant. The comment needs rewriting to match. A test should check that the flags sent include ANTI_ALIAS_FLAG in every case, and that the strike-through and underline bits appear only when they are requested.